The scatter brush (type 785) should behave like the other stamp brushes. Today its refresh does not set up the stamp texture's tint, bitmap size and bounds. With the smooth style, the new random colour is picked too late to reach the stamps. The goal is correctly sized stamps in the freshly chosen colour.

Right now ScatterBrush extends BitmapBrush. Its refresh() jitters, then sets quality as size divided by 4 when size is above 70 and by 5 otherwise. Only after that, if smooth is set, does it call nextColor(), and then prepare(). The factory now builds ScatterBrush for 785, so it should sit on StampBrush with the other stamp types. But nothing in this refresh does the texture setup that StampBrush.refresh performs. I will reparent the class to StampBrush and call onStop() inside refresh to do that tint, size and bounds work.

I will not call super.refresh(), because the scatter brush needs its own order: jitter first, then its own quality formula. The smooth colour must be chosen before onStop(), or the tint uses the previous colour. So I move the colour pick up and switch it to Brush.pickColor(). That returns opaque red when there is no effect, so a smooth brush without settings turns red. That behaviour needs a look.

A test should check three things. After a smooth refresh, the texture tint matches the new color. Size 80 gives quality 20 and size 50 gives 10. Size exactly 70 divides by 5.